The settings screen and its neighbours call utility helpers through short, unclear names such as ActivityUtils.k and ToastUtils.s. Nobody can tell what they do without looking them up. The calls should use the library's descriptive method names so the navigation and toast code reads clearly and stays maintainable.

In SettingActivity's click handler, the software, about and language entries call ActivityUtils.k with a target activity class, and firmware_update does the same for FirmUpActivity while BleService.connected is true. Otherwise it calls ToastUtils.s with please_connect_blue_device. These one-letter names hide what happens: k starts an activity and s shows a short toast. I'm switching to ActivityUtils.startActivity and ToastUtils.showShort, which are the library's public names for the same work. I'm not changing any behaviour, and the BleService.connected check stays exactly as it is.

Renaming only this file would leave the codebase inconsistent. AboutActivity, StartActivity and HomeParameterDialog get the same treatment for their short SPUtils, NetworkUtils, SpanUtils and ToastUtils calls, and their imports get cleaned up. Other callers of the short names probably need the same sweep, and that still needs a look. A test should pin down that each menu item launches its activity, and that firmware_update shows the toast when disconnected.